In the game list, a failed "load more" request skips a page. The page index moves forward before the request and is never moved back when the request fails, so the next load-more asks for the page after the one that failed. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadDataList(false)`. That sends `doGetGameList(mPageIndex, 10, ...)` on the IO scheduler and delivers the result on the main thread. If the request errors, `onError` only updates the view, so `mPageIndex` stays advanced. Any later load-more then moves past the page that never arrived.

I'll capture the requested page in a final local before the call and roll back in `onError`. The simpler option, an unconditional `mPageIndex--` in `onError`, has two problems. It would also hit the first-page or refresh path. It would also wrongly decrement if a refresh or another load changed `mPageIndex` while the request was in flight. So I only step back when `requestedPage > 1` and `mPageIndex` still equals `requestedPage`. The rollback has to happen before the `mView == null` early return, so the index is correct even when the view is gone. I'll also update the comment on `onLoadMore`.

A test should fail page 2 and then check that the next load-more requests page 2 again. A failed first-page load should not decrement the index. An error that arrives after the index has already moved on should leave it unchanged.